Several response adapters, including `PaymentSummaryAdapter`, call `Adapters.withNullability` with the flag passed by parameter name (`isNullable = ...`). That ties every call site to the parameter's name, and it does not match nearby code such as `Adapters.obj(..., false)`, which passes its flag by position. I want these calls to pass the flag by position, keeping the same values, so the adapters keep building whatever that parameter is named. JSON reading and writing must not change.

Right now `PaymentSummaryAdapter` wraps `PaymentScheduleAdapter`, `PriceMoneyAdapter2` and `MoneyAdapter10` in `Adapters.withNullability(..., isNullable = false)`. It does this in both `toJson` and `fromJson`. `paymentTerms` gets an extra outer `Adapters.nullable(...)`, while `totalOutstandingAmount` and `totalPaidAmount` are used directly. The named argument only works if the declared parameter is called `isNullable` and the declaration accepts named arguments. I suspect that is where the fragility lies, but I still need to look at the `withNullability` declaration to confirm.

I'll pass `false` by position at each of these call sites and change nothing else. The outer `nullable` wrapper stays on `paymentTerms`, the two amount fields stay non-nullable, and the field order and `writer.name` keys stay the same. I'm not removing the `withNullability` wrapper or replacing it with `Adapters.obj`, because that could change how nulls are handled. This edit is only about how the argument is passed. The same edit goes into the other adapters that use this pattern. In `LineItemAdapter3`, the flag stays `false`. In `DiscountTargetAdapter` and `DiscountAllocationAdapter2`, it stays `true`, and I must not flip it there. Some of those neighbouring files also need small fixes of the same kind, such as explicit element casts and a positional constructor argument. I need to check each one so that no call site is left relying on a parameter name.

There is no new behaviour here, so the tests need to pin down that nothing changed. A round trip through `PaymentSummaryAdapter` should return an equal `PaymentInformation2`. That should be tested with `paymentTerms` both present and null, and with both amounts present. A test should also confirm that the written JSON keys and their order are the same as before.